The attachment tests for opening an inbox message and writing a message with an attachment clear a private cache inside androidx's FileProvider by reflection first. That ties them to a library internal that may change at any time. They should work without touching it.

Today InboxDriver.forgetFileProviderRoots reads the private static sCache field of FileProvider and clears it. It throws an AssertionError if the field is missing, so a renamed field would break both attachment tests. Its comment says the cache keeps each authority's roots for the process, while each test's files live in its own data folder. Whether the cached roots can still point at a stale folder once the reset is gone needs a look. Probably the roots now resolve to a location that stays valid across tests, or the provider is set up fresh where it matters. WriteMessageActivityTest already builds the FileProvider through Robolectric.

I'll delete the helper, its calls in openingAnAttachmentDownloadsItAndHandsItToTheViewer and in the teacher-writes-to-a-student test, the static imports, and the now-unused imports of FileProvider, Field and Map. The test that matters is running both attachment tests in one process, in either order. The second must still find its picked or downloaded file through the provider.